The push notification receiver builds its intents and gets the notification manager using bare numbers and string literals. There are raw intent flag values such as 0x1000000 and 268435456, and a hard-coded "notification" service name. A reader cannot tell which launch behaviour is meant without looking the values up, and a typo in one of them would fail silently. The same cleanup is under way in other screens. This service should use the named Android platform constants throughout, and the way notifications open screens must stay exactly the same.

In FCMPushReceiverService, the notification path adds two flags to mIntent before wrapping it in a PendingIntent with a per-notification request code. Both flags are written as literals: 0x1000000 and 268435456. The IntroScreenActivity branch adds 0x1000000 again. The NewLoginActivity branch calls setFlags(268435456). The manager is fetched with getSystemService("notification"). Each of these literals matches a platform constant. 0x1000000 is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. "notification" is the value of Context.NOTIFICATION_SERVICE. Swapping them in changes nothing at runtime, only how the code reads.

I keep each call the way it is. The login branch uses setFlags, which replaces any flags already on the intent. The other branches use addFlags, which adds to them. Switching one to the other would change behaviour, and this is meant to be a readability pass. For the same reason I leave the request-code scheme alone, along with FLAG_UPDATE_CURRENT and the setAction timestamp trick. I could define local named constants instead, but the platform already publishes these names. Readers will recognise them, and they stay correct however the values are defined. Using Context.NOTIFICATION_SERVICE means the Context import has to be added. Intent is already imported.

The same kind of replacement is happening elsewhere in the project: Toast durations, View visibility values, Typeface styles and Base64 flags are all being named. It is probably worth scanning this service for any other raw numbers I haven't caught. A test here should show that nothing moved. For a given payload, the intent handed to PendingIntent.getActivity should carry the same flag bits as before: NEW_TASK and PREVIOUS_IS_TOP, on the login path as well as the main path, since the notification path adds both to whatever intent it wraps. Tapping a notification should still open the same screen with the same extras.